Two card-swipe bugs need fixing. When the reader runs its self-test during setup, a later swipe is treated as cancelled right away. When track 3 has an odd length, the PAN is read from the wrong byte, so the card number comes out garbled. Swipes should work after the test, and the PAN should parse correctly for any track 3 length.

In setup, when the environment is connected and read-only but not readable, or not read-only and not writable, the handler calls test(). test() ends with powerOff(), and powerOff() sets _cancelFlag. Setup carries on with that flag still set, so the next read probably bails out as if the user had cancelled. The simplest fix is to clear _cancelFlag right after test() returns, inside the same branch. Changing powerOff() would alter behaviour for every other caller, so I'll leave it alone. A comment will note why the reset is there.

When parsing the MagE data, the byte after track 3 holds the PAN length, and its offset is worked out as i + 1 + MagETrack3Len / 2 + 1. Track 3 seems to be packed two characters per byte, with odd lengths padded to a full byte. Integer division drops that pad byte, so an odd length reads the PAN length one byte early. Rounding up with (MagETrack3Len + 1) / 2 fixes it. Both MagEPANLen and p must use the same expression. Even lengths give the same result as before. Tests should cover an odd track 3 length, including 1, and check that the decoded PAN is right.